The Hilt base fragment for the pay debt approval screen, like its siblings, imports classes from packages that do not exist in the real Dagger Hilt and AndroidX libraries (bare annotations, a hiltinternal holder, an app-level context-fix helper). So these fragments do not build against the real dependencies, and the flag read for the getContext behaviour asks the wrong question. The goal is for this fragment and its siblings to compile against stock Hilt and AndroidX and to behave like a standard Hilt fragment base.

Today the fragment takes CallSuper and MainThread from an annotations package, and GeneratedComponentManagerHolder and Preconditions from hiltinternal. It builds its component context by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both in ensureComponentManager and when it clones the layout inflater. It also stores FragmentContextFix.isFragmentContextFixEnabled into contextWrapped. None of those packages match the real artifacts. I am fixing the imports to point at androidx.annotation and dagger.hilt.internal. For the flag, I will read it from dagger.hilt.android.flags.FragmentGetContextFix.

The flag needs care, not a rename. The field is consulted when getContext decides whether to return null once the base context is gone. A sibling names the same field disableGetContextFix, so what it should hold is probably "is the fix disabled". That means isFragmentGetContextFixDisabled is the right query, not a flipped copy of the old "enabled" call. It is still read from super.getContext() and only once, when the wrapper is first built. Rather than keep calling the wrapper constructor, I use FragmentComponentManager.createContextWrapper for both the base context and the inflater. That is the factory the library exposes. It keeps this class independent of how the wrapper is constructed.

The same edit has to land in every sibling base fragment, including those implementing the older GeneratedComponentHolder interface, which becomes GeneratedComponentManagerHolder. The ViewComponentManager import may end up unused here, and that needs a look. Tests should pin down two things. First, views inflated through onGetLayoutInflater resolve this fragment's component. Second, getContext returns null after detach when the fix is active and keeps the old behaviour when the flag reports it disabled.